Several helper classes that MainMixActivity instantiates have opaque numbered names such as MainMixActivity$75, MainMixActivity$23 and MainMixActivity$144. Nobody reading the activity can tell what the scene list's touch handler, the task posted on the decor view, or the task queued on the renderer actually do. Give them descriptive names, without changing behaviour, so the activity is easier to maintain.

Today rv_scene gets a touch listener of class MainMixActivity$75. Its only job is to restart the scene hint's hide timer on every touch event, and it returns false so the RecyclerView still handles the event itself. The decor view gets a MainMixActivity$23 posted with a 500L delay. The renderer switch path calls glRender.runTask with a MainMixActivity$144 built from the activity and an index, and only after the panels and filter state are updated. None of these names says anything. I rename them to ActivityTouchListener, FilterLayoutTask and SnapshotTask, the names the helper classes now carry, and update the three construction sites to match. Only the names change: the constructor arguments, the 500L delay and the order of the runTask call stay as they are. I leave MainMixActivity$13 on hdrWaitView alone for now.

The same cleanup renames applyEffect to startCollageTimer and ActionTask to SceneEffect. SceneSelectCallback and ActivityTouchListener call these, so their call sites have to move in step, and other callers probably need a look too. Because this is a pure rename, a test should pin down behaviour. A touch on rv_scene should still go unconsumed and still reset the hint timer. The delayed decor-view task should still run after 500 ms. The renderer task should still receive the same index.